The distance filter's label updater no longer compiles. MainActivity builds it with three arguments (the binding, itself and a spare view), and the label's formatting helper import no longer resolves. The label must keep showing whole kilometres, for example 2500 m as "2Km".

Today DistanceLabelUpdater has only a one-argument constructor that takes the OrderFilterBinding. It imports util.FormatHelper to assemble the label text. MainActivity also passes itself and a spare view when it creates the updater. That call fails, and the helper import probably fails too, so the project doesn't build. I could change MainActivity's call instead. I'd rather accept the extra arguments in a secondary constructor that delegates to the binding-only one and ignores them, because the label needs neither. That keeps the caller as it is.

For formatting, I'll drop the import and add a file-private FormatHelper whose buildLabel joins its string parts with no separator. The body probably calls FormatHelper.buildLabel with string parts, so those calls should still resolve to the new object. Even though it is private, it can still clash with another FormatHelper in the same package. The integer division by 1000 must stay as it is. A test should check that 2500 gives "2Km" and that the three-argument constructor produces the same label as the one-argument one.